Comment and book lists that load page by page seem to have a mismatched first load. Probably because of this, the items shown around the start of the list can repeat, skip, or come back in a different amount than later pages. Every paged comment list (book, chapter and user comments) and every paged book list should ask for the same number of items on the first load as on each later page. The lists should then read straight through, with no gaps or repeats.

In `VMComment`, each `Pager` is built with `PagingConfig(pageSize = 20)` and nothing else. This covers `commentPages`, `_bookCommentPages`, `_chapterCommentPages`, `chapterCommentsPager` and `_userCommentPages`. The Paging library's default `initialLoadSize` is three times `pageSize`, so the first load asks for 60 items and every append asks for 20. Sources like `CommentBookPagingSource` and `RepUserCommentSource` most likely map keys to fixed-size server pages and move the key forward by one. If so, the larger first request either pulls in more rows than the key accounts for, which makes later appends overlap, or the server caps it at its own page size. Both break the list. I still need to check how each source uses `params.loadSize`.

One fix is to teach every source to work out its next key from the loaded size. That touches many sources and their server calls. Setting `initialLoadSize = 20` next to `pageSize = 20` is smaller, and it makes every request the same size, which matches a page-numbered API. The `VMBook` pagers (`categoryBooks`, `searchResults`, `booksStatus` and the others) get the same change so the behaviour stays the same across screens. Prefetch and placeholders stay at their defaults. A test should check that the first `LoadParams.loadSize` is 20, and that two appends in a row return rows that follow on with no duplicates.